Several UI tests (footprints, pre-sale, collections, coupons, home) fake a pull-to-refresh or a pull for the next page. Each does it by reaching into the SmartRefreshLayout's private listener fields by reflection and then waiting for requests to settle. This copy-pasted plumbing hides what each test means. The tests should say "pull to refresh" or "pull for more" in one readable step.

Each of these tests has the same two lines. It fetches SmartRefreshLayout's private `mRefreshListener` or `mLoadMoreListener` with ReflectionHelpers and calls `onRefresh` or `onLoadMore` on the layout. Then it calls `Shop.settle()` so the answers from the fake shop server land before it asserts. Because of this, each test file imports OnRefreshListener or OnLoadMoreListener, and all but CouponTest import ReflectionHelpers, for that purpose alone. If the library's field names ever change, every file has to be fixed.

The `Shop` test object already owns `settle()` and the looper-waiting helpers. So I'm adding two gestures there, `pullToRefresh(layout)` and `pullForMore(layout)`. Each invokes the listener and then settles. I considered a SmartRefreshLayout extension function, but keeping these next to `settle()` reads as a shop-interaction helper and needs no new file.

Each caller then drops its now-unused imports. CouponTest keeps ReflectionHelpers, since it still reads `mEnableLoadMore`. The existing assertions should pass unchanged: page 2 is requested, row counts are right, and the list stays empty after a failed refresh.